Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise, and the IDE and lint flag them as warnings. The goal is to remove the redundant casts everywhere so the code reads cleanly and the warnings clear, with no change in behaviour.

In the view holder of AEPSAdapterReport, the constructor binds ten TextView fields (date, transno, adhaarno, amount, tvService, trans_status, credit_date, customerMobileNo, complaintLetter, receipt) through findViewById with an explicit (TextView) cast. The neighbouring tvBankName line already binds without a cast, and it compiles fine. That works because findViewById is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing. They only trigger "redundant cast" warnings and make the block inconsistent. Dropping them keeps the same inferred types, and llMain and tvBankName are already in that form.

The same cleanup belongs in the other adapters and fragments that use this pattern, including the holder locals and bottom-sheet locals. One nearby cast is unrelated: WaterFragment's (int) on nextInt is also redundant, so it can go too. Casts that actually convert something, such as the (List<...>) on getSerializable, have to stay. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. A compile plus a quick smoke run of the report list is enough, and no new test is needed.